The saved-image screen reaches analytics logging and native ad loading through a class in the com.facebook.applinks package named b_2, with opaque methods R and O. Nothing about that call site tells a reader that it logs a screen event or fills an ad slot, and it drags an unrelated package into the UI code. The same calls should read as plainly named UI helpers, with identical events, parameters and ad placement keys.

Right now ImageSavedFragment calls b_2.R(this, event, null) once per edit mode. It sends IMAGE_SAVED_TEMPLATE for TEMPLATE and IMAGE_SAVED_QUICK for UPLOADED_IMAGE. It then calls b_2.O(binding.nativeAdImageSaved, "native_saved") to fill the native ad slot. The names give no hint of what happens, and the import from com.facebook.applinks has nothing to do with this screen. I'm routing both calls through a readable app.ui helper object, ScreenHelpers, using logEvent and loadNativeAd. I keep the argument order and values exactly as they are, so nothing changes at runtime: same fragment receiver, same event constants, null params, same "native_saved" key.

Renaming only this file isn't enough. Onboarding, FaceDetect, Gallery and Edit all use b_2 the same way, with Edit also using N for interstitials (showInterstitial), and I'm moving them together. Onboarding also uses b_2.T to build a raw resource URI, and that becomes RawResourceDataSource.buildRawResourceUri. I still need to check whether anything else depends on b_2 before it can go. Tests should pin down that each edit mode logs its own event exactly once, with null params, and that the ad slot is requested with "native_saved".